The mail reader matches results from the compose screens and the admin contact-creation screen against bare numbers (1012 and 348). Every compose launcher also hard-codes 1012. If any of these copies drifts, the reader quietly stops closing after a send or after a contact is created. The request codes should each be defined once and shared by the screens that start an activity and the screens that check its result.

Today `EMailActivityRead.onActivityResult` checks `requestCode == 1012` and `requestCode == 348`. When either comes back with `RESULT_OK`, it sets `RESULT_OK` and calls `finishAndAnim()`. It does not forward `data`. The number 1012 is repeated in every launcher in `DrawerSenderActivity` and `EmailWriteActivity`: new message, reply, forward, draft and invite. 348 probably comes from whatever starts `AdminContactCreateActivity`. Nothing ties these literals together, so changing one site breaks the match without any warning.

I'll replace the compose code with `Keys.NEW_MAIL_REQUEST_ID` in `com.brinenia.data.Keys`, which these classes already use for `ReplyType`. I'll replace the contact code with `AdminContactCreateActivity.REQUEST_ID`, so the constant lives with the screen it identifies. I'm keeping one shared compose code rather than giving each launcher its own. The comment in `DrawerSenderActivity` says that is deliberate, so callers handle one code however the screen was opened. The values must stay 1012 and 348 so current behaviour doesn't change. `AdminContactCreateActivity`'s own launch site still needs a look to make sure it uses the new constant. Other callers that compare against these literals should probably switch too. A test should check that a `RESULT_OK` on either code finishes the reader with `RESULT_OK`, and that any other code or result falls through to the else branch.